ChapterLoader, the loading/retry view in the reader, no longer builds against the current shared APIs. Its retry callback type, the red button colour pair and the Glide call all fail. It should build again and behave as before: an animated loading image, then a red retry button whose click always reports 0.

Today `onRetryClick` and `showLoading` take a raw `OnSeraCallBack`. The callback type is probably generic now, so these signatures need a type argument. I'll use `OnSeraCallBack<Any>`. The retry path only ever calls `onResult(0)`, and `Any` accepts that, though it narrows what callers can hand in to callbacks typed `OnSeraCallBack<Any>`. Callers of `showLoading` still need a look to confirm their callbacks match. The button colour comes from `ReaderTheme.redColors`. `ReaderAppendixLayout` now reads the pair from `ReaderTheme.REDUS` for its error-reload state, so I'll read the same pair here. That keeps the two retry buttons the same red.

The Glide chain in `loadIcon` is `l().E0(...)`. Those method names are unclear and don't match Glide's public API. I'll write it as `asGif().load(AppConfig.launchCount)`. That states the intent: play `launchCount` as an animated image. It also matches `ReaderAppendixLayout`, which passes `launchCount` to its page-load state. One edge case is that `asGif` fails if that resource isn't really a GIF, so I'll check it. A test should pin down that `loadIcon` hides the tips, text and button. It should also check that `showLoading` makes them visible with the red colours, and that a retry click reports 0.